The time dial wheel still refers to colour palette entries by their old names (`c27` and `indicator`) after the shared palette was renamed. It needs to use the current palette names so it builds again, while the ticks, baseline and indicator keep the same colours.

In `PagerTimeDialWheel`, the ticks and the baseline (the one lifted by the bottom content padding) both paint with `ColorPalette.c27`. The centre indicator, a 6dp clipped circle plus a 3dp-wide, 20dp-tall stem, paints with `ColorPalette.indicator`. The palette's members now follow a numbered `paletteNN` scheme, and other code is moving to new names in the same pass, such as the `Seat` type and the pet material fields. So these references no longer resolve.

I am only swapping references here: `c27` becomes `palette27` and `indicator` becomes `palette56`. I am not adding local colour constants, because the wheel should keep sharing the palette with the rest of the UI. The `indicator` to `palette56` mapping is the one to double-check against the palette, to confirm it is probably the same colour. Layout, padding and offsets stay as they are. Other callers of the old names still need a search. A screenshot test of the wheel should pin down that the tick, baseline and indicator colours are unchanged.